The splash screen's offline import of the "clientmanage" and "followrecord" JSON arrays does not compile. The local variables are typed as lists of plain strings, but the JSON parser hands back each record as key/value pairs. The splash screen should build again and keep filling both tables.

In the splash activity, the code reads a JSON file and passes the "clientmanage" and "followrecord" arrays to JsonUtil.parseJsonArrayStrToListForStrings. It stores the results in List<String> and then hands them to dbHelper.InsertMassData. The JsonUtil in the api package returns List<String[][]>. Each element is one JSON object flattened into rows of key and value, and objects that are empty are skipped. The declared type therefore no longer matches, and the assignment fails to compile. The fix is to declare both locals as List<String[][]>. I do not change the parser back to returning flat strings, because the record rows need their field names.

InsertMassData probably already takes List<String[][]>, but I still need to check its signature. If it expects something else, it has to change as well. The null and size checks stay as they are. A missing array key would still throw on toString, as it does now. A useful test runs a sample file with both arrays and checks that the rows land in ff_clientmanage and ff_followrecord with the right column values.